On Android 5.1 (API 22) the 确认卸货 screen and its sibling screens draw under a transparent status bar whose light-status-bar styling the platform cannot apply there. The immersive status bar and toolbar offset should start only at Android 6.0 (API 23). API 22 should keep the default bars.

Right now both the toolbar padding by `getStatusBarHeight` and the decor-view `setSystemUiVisibility` block run when `Build.VERSION.SDK_INT > 21`, which means API 22 and up. The second `setSystemUiVisibility` call overwrites the first. In a sibling activity the final flags are documented as LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR, and this screen probably follows the same pattern. The light status bar flag only takes effect from API 23. On API 22 the layout still goes full screen with a transparent bar, but the dark icons never appear, so the status bar contents probably clash with the light toolbar.

I am moving both checks to `>= Build.VERSION_CODES.M` rather than keeping a raw number. That states the real requirement, and it fixes the inconsistent mix of `21` and `LOLLIPOP` across the activities. The padding and the flag block must share one gate. If only one moved, API 22 would get a padded toolbar without full-screen layout, or the reverse. I am also updating the comment so it says API 22 and below keep the default bars. The same edit goes into every activity with this pattern. A device test should check that API 22 gets no padding and no flags, and that API 23 gets both.